The order list fragment is still tied to the old parent and tab container types. It casts its parent fragment to MainTableFragment, calls showAddOrder on it, and gets a ServeTabFragment from the main activity's pager to refresh the diagram badge. The order screens are now hosted by OrderFirstFragment2 and the map by MapContainerFragment, so this fragment has to work with those hosts. Once moved, opening a new order from the list, reloading a hidden tab when it is shown again, and refreshing the table map areas should behave as they do now.

In onCreate-style setup, AllOrderFragment stores getParentFragment() cast to MainTableFragment in parentListener. The add-order button calls parentListener.showAddOrder with SourceScreen.ALL_ORDER_FRAGMENT. onHiddenChanged reads parentListener.isNeedReload() to run a deferred reload. The badge refresh asks mainActivity.getPagerAdapter() for a ServeTabFragment, then for its map DiagramFragment. Sibling screens such as CheckProductFragment and AddOrderFragment are moving to OrderFirstFragment2 and MapContainerFragment. That probably makes getPagerAdapter() return MapContainerFragment, so this fragment's declarations no longer match. The cast would also throw because the parent is no longer MainTableFragment.

The fix is a type migration. I change parentListener to OrderFirstFragment2, update the cast and its comment, and type the local in onHiddenChanged to match. OrderFirstFragment2 opens the add-order screen through openAddOrderFull with the same arguments, so the button calls that. The pager variable becomes MapContainerFragment, and its getMapFragment() still returns the DiagramFragment. I still need to check that OrderFirstFragment2 exposes isNeedReload with the same meaning. I could guard the cast with instanceof, as CheckProductFragment does. Here, though, the fragment really must live inside one host, and the existing comment already says the cast throws for any other parent. I keep the hard cast rather than quietly leaving parentListener null and losing the button.

Edge cases stay as they are. The null checks on the pager and the diagram fragment remain. The parent null check in onHiddenChanged stays. The title view is still read from searchTypeSpinner.getChildAt(0), which can throw before layout and skip the rest of the search reset. I am not touching that here. Other callers of getPagerAdapter() and showAddOrder elsewhere need a look so that every user moves to the new types together.

A test should host AllOrderFragment inside OrderFirstFragment2 and check four things. Tapping add order opens the add-order screen with ALL_ORDER_FRAGMENT as the source. Showing a hidden tab while the parent asks for a reload triggers one reload. The badge refresh reloads the areas of the map fragment. A missing pager does nothing.